The exam-exit helpers are spelled "Exim" (checkAndShowEximExam, getEximExamKey), which reads like a typo and hides that they deal with leaving a timed exam. The names and the class comment should say "Exit", and every caller should follow. Nothing a candidate sees or that is already saved should change, so existing exit counts keep working.

QuestionHelper has two public static methods about exam exits. getEximExamKey builds a storage key from "exit_count_", the type, the station position and the current user id. checkAndShowEximExam reads the stored count under that key and shows a warning or a forced-submission notice. The "Exim" spelling is a misreading of "exit". It carries into the class comment and into QuestionActivity's isEximExam flag and its private checkAndShowEximExam wrapper, so readers can't connect this code to the exit counter. I'm renaming both helpers to the Exit spelling and updating the Javadoc reference. QuestionActivity's field, wrapper, comments and call sites follow, and the compiler flags any caller I miss. Other files still need a search for the old names.

The key string itself stays "exit_count_" + type + "_" + pos + "_" + userid. Because the stored key is unchanged, counts already saved through HawkUtil still match after the rename, which is why I'm renaming only the identifiers and not the key format. The logic of checkAndShowEximExam also stays as it is. A test should confirm that type "mock", pos 2 and user "u1" still give exit_count_mock_2_u1.